On the home feed, applying a search filter reloads the list but keeps the old paging state. If the previous results had run out, the filtered feed stops loading more pages, and a picked place from before can still narrow the results. Applying a filter should start the feed over from scratch.

The broadcast receiver in HomePageFragment answers "search_filter_apply" by calling refreshData() and nothing else. The paging state stays as it was. gotAllData is set to true once a page comes back empty, and the comment says that swipe refresh, clearing the search text and this flag are what reset it. So after a user has scrolled to the end once, a newly applied filter shows its first page and then never asks for more. page also keeps its old value, and selectedPlaceId still holds the place chosen earlier, so the request probably doesn't match the filter the user just set.

I'll reset page to 1, set gotAllData to false and clear selectedPlaceId before refreshData() runs, the same as the other refresh paths probably do. I also need to update the comment on gotAllData so it lists an applied filter as one of the resets. A test should scroll the feed to the end, apply a filter, and check that paging picks up again from the first page.